The game activity writes its debug logcat capture to the root of shared external storage. That needs broad storage access and leaves a stray file on the user's device. The logcat process it starts is also never stopped, so it keeps running after the activity is gone. Separately, opening the in-game web view a second time stacks another WebView on top of the previous one instead of replacing it. Logs should go to the app's own storage, capture should end with the activity, and only one web view should be shown at a time.

Right now recordLog builds its path from Environment.getExternalStorageDirectory() plus "/Logcat.txt". It deletes any existing file and calls Runtime.exec("logcat -f" + logPath), then throws the returned Process away. I want the file under getExternalFilesDir(null) instead. That directory belongs to the app, needs no extra storage permission on newer Android, and is removed on uninstall. Once that is done, the Environment import has no remaining use. The delete-then-exec behaviour stays. I'm keeping the exec string exactly as it is, with no space after -f, because changing it is a separate question that probably still needs a look.

To stop the capture, I'll hold the Process in a logProcess field and override onDestroy to call destroy() on it after super.onDestroy(). I need the null check because recordLog may never have run, or exec may have thrown, in which case only the log line is written. I'm tying this to onDestroy rather than onPause, since the log should cover the whole session, including time in the background.

For the web view, the Runnable assigns a fresh WebView to the static webview field each time. I'll detach any existing one from its parent before creating the new one. That assumes the old view is still attached. If it could already have been removed elsewhere, getParent() would be null, and I should check that.

The test should create Logcat.txt in getExternalFilesDir(null), then destroy and relaunch the activity, and assert the file no longer exists. That shows the app-private path is the one being used, though it also depends on recordLog running during launch.